The ad SDKs only get set up the first time some code happens to touch the ad manager, and they never receive the app's context. When the app starts, the ad networks should already be running with the application context and their services registered, unless ads are turned off.

Right now `AdManager` sets `AdState.initialized` in a static initializer, which runs whenever the class first loads. Callers reach it through `Companion`. So setup is lazy and its timing depends on whichever caller comes first. It also runs without any `Context`, so the Unity side probably never learns the application context. I want an explicit static `initialize(Context)` that keeps the existing `AdSettings.adEnabled &&` short-circuit, so the SDKs stay untouched when ads are off, and passes the context to the network's initialize call. Keeping the static block and fetching a context globally would hide the ordering problem instead of fixing it. `Companion` stays because callers still touch it.

This means the network's initialize needs a `Context` parameter. The application class probably needs to call `AdManager.initialize` in its startup, and I still need to check for other callers of the old no-argument version. A Robolectric app-start test should check three things after the app starts. `ClientProperties.getApplicationContext()` should be the same object as the application. `AdState.initialized` should be true. `ServiceProvider`'s registry should resolve a `SessionRepository`.